The field in MainActivity that holds the swipeable category page titles is named `signinStrings`. That name is misleading, because the titles set the title box and look up the category id used for nearby searches. Give it a name that says what it holds, so readers of the page-change and search logic are not misled.

MainActivity loads `R.array.signin_string_array` into `signinStrings` when it sets up the pager. MainPageChangeListener uses that array in two places. It indexes it by page position to set the title text, and it uses the title as the key into `categoryIds` to pick the `categoryId` for the search. Nothing about sign-in applies here, so the name hides that this array is the category title list and the key set for the category map. I'm renaming the field to `categoryTitles` and updating every access in MainPageChangeListener.

I'm leaving the resource name alone. Renaming the array resource would touch layout and resource files for little gain, and it probably needs a separate look. Behaviour doesn't change. Titles still index by position and still key into `categoryIds`, and a title with no entry still searches with a null category. This is a pure rename, so the compile is the real check, along with a search of the project for any other `signinStrings` references. A test could pin that swiping to a page shows that page's title and selects the matching category id.